When elements are re-laid out inside a parent that also holds other elements, their new Y position is pushed below their own old bounds. They drift downward on every layout. Their placement should depend only on siblings that are not themselves being laid out.

In computeNextY I already build a children list from root.getOwnedElements() that filters out anything in elements, and use it for the emptiness check. The loop that then computes maxY still iterates over all of root.getOwnedElements(). So once there is at least one other sibling, the elements being laid out count again. Their old bounds, translated by the root location, raise maxY, and the new position lands beneath where they used to be. The fix is to iterate over the same filtered children list. That keeps the emptiness check and the max computation consistent, and I keep the lastBounds starting value as it is. I also update the comment to say the exclusion serves both purposes.

A test should pin down three cases. First, a parent holding an unrelated sibling plus an element being re-laid out that currently sits far below it. After layout, its Y is derived from the sibling's bottom, not from its own old bottom. Second, a parent with only laid-out elements still yields DEFAULT_Y. Third, repeated layouts give a stable position.